Several `DataCenter` getters are written more clumsily than they need to be. `getImei` holds its result in a one-element array for no reason. The URL builders declare an empty `url`, overwrite it at once and then return it. The code should read plainly, with each method's behaviour, return values and log output exactly as it is today. This cleanup is part of a wider tidy-up of the same kind across the SDK.

In `getImei`, the `final String[] imei = {""}` wrapper is a habit carried over from writing to a variable inside an anonymous class or lambda. Nothing here captures it: the value is set directly in the null-activity branch and from `PhoneInfoUtil.getIMEI`, so a plain local `String` does the same job. I keep the control flow exactly as it is. A null activity still yields "". An empty lookup still returns "" through `TextUtils.isEmpty`, which also covers null, so a null from `getIMEI` still becomes "". Anything else returns the looked-up value. The redundant assignment in the null branch stays, so the method's shape is unchanged.

In `getAuthURL`, `getInitURL`, `getOrderURL` and `getStatusURL`, the `String url = ""` line is a dead store. I fold it into a direct initialisation. Where nothing else uses the local, I just return the concatenation. `getAuthURL` keeps its local because it feeds the `XHHDLogger` testing call with code 4086, and the comment about path-only results stays. I am not touching `getDomainURL` or the paths, so each URL is built the same way as before. No new test is needed beyond a check that each getter returns `getDomainURL()` plus its path, and that `getImei` returns "" when the context is missing.